When the system destroys and recreates the remittance result screen, for example after a configuration change or when the app returns from the background, the screen loses the remittance result it was showing and can crash. The screen should come back showing the same postscript, amount and sender/receiver details as before. Otherwise users who switch apps mid-flow lose their confirmation.

RemittanceResultFragment reads its `result` field in onViewCreated and dereferences fields such as `result.postscript` and `result.amount`. That field is probably only set when the fragment is first created. When Android rebuilds the fragment, nothing restores it, so the view setup runs against a null result. The fix is to put the result into the instance-state Bundle and read it back. For that, RechargeRemittanceApi.RechargeRemittanceResult has to be storable in a Bundle. I'm making it Serializable rather than Parcelable because it's a plain response bean. Serializable needs no extra code and won't drift when fields change, and the object is small enough that the speed cost doesn't matter.

Serialization walks the whole object graph, so the nested Sender and Receiver types must be Serializable too. Otherwise saving fails with NotSerializableException. I still need to check that the other field types in these classes serialize cleanly. Receiver carries a full card number, so it will now go into saved state, and that deserves a look. In the fragment, onSaveInstanceState will store the result and onViewCreated will restore it when savedInstanceState is non-null. A test should recreate the fragment, for instance with "don't keep activities" turned on, and confirm the same postscript and amount are shown without a crash.